The exception-mapping code in the download session pipeline decides which error text to show by inspecting exception package names and messages. It does this through helper calls with unclear names and opaque trailing arguments, so nobody can tell at a glance whether a check means "contains" or "starts with", or whether it ignores case. That makes the storage-full and disconnection rules hard to review and risky to touch. The checks should read as plain, well-known string operations with case sensitivity stated explicitly, and every error should still map to the same message and session state.

Today `ExceptionTransformer` classifies a throwable in a few steps. If the exception's package name matches ".net", it reports `server_disconnection`. Otherwise it tests the message for storage-full texts in order: "Failed to free enough space", then "Failed to allocate", then "write failed: ENOSPC", then "No space". Each test runs only while `insufficientStorage` is still false. Further down, if the message is null or lacks "Files still open", the session is set to `DOWNLOAD_FAIL` with error code -1000 and `unexpected_exception` is shown. Every one of these string tests goes through `e.k0.q.A` or `e.k0.p.v`, each called with the text, a needle, `false`, `2` and `null`. The names are unclear. From the way they are used, `A` probably behaves as a substring check and `v` as a prefix check. The `false` is probably the ignore-case flag, and the last two arguments look like a default-argument mask and marker that say nothing to the reader.

The problem is readability and trust, not a known wrong result. A reviewer cannot check the storage-full rules without opening those helpers. Because the same opaque pair repeats six times, a mistaken edit would be easy to make and hard to see.

I'll call Kotlin's `StringsKt.contains` and `StringsKt.startsWith` directly, passing `false` for ignoreCase, and drop the mask arguments. Using the three-argument overloads keeps case sensitivity visible at each call site, which matters because these are exact platform texts. I could have switched to `String.contains` and `String.startsWith` from the JDK. That would hide the ignore-case decision, and I would need to reason separately about whether the JDK calls behave the same as what the current helpers do. Keeping the Kotlin functions the helpers most likely map to is the smallest change in behaviour. I add the `kotlin.text.StringsKt` import, and I need to confirm the Kotlin standard library is already a dependency of this module.

I leave the control flow as it is. That covers the null guards on each message, the `NullPointerException` throws when a Boolean result is null, and the order of the storage-full checks. The prefix checks stay prefix checks and the substring checks stay substring checks. A message that contains "Failed to allocate" in the middle should still not count as insufficient storage. Other places in the project probably use the same helper names, and they still need a look. They can be migrated separately.

A test should drive the transformer with throwables whose messages start with each storage-full phrase and assert the insufficient-storage outcome. It should also cover a message that contains "Failed to allocate" but does not start with it, and assert that the outcome differs. It should pass an exception whose package name contains ".net" and expect the server-disconnection text. Finally it should check that a "Files still open" message does not set `DOWNLOAD_FAIL`, that another non-null message does, and that mixed-case variants do not match.